The hero-page swipe handlers and the "more info" click handlers treat each entry of the fragment's `audio_Array` as untyped, so they cast it (to `NewsList`, or `TopicNewsListResult` on the topic screen) before reading source, articleUrl, title, backgroundText or titleImage. If an entry of the wrong type ever gets into the array, the app crashes only when the user swipes or taps.

The element type should be known at compile time, so these handlers read the fields directly and a mismatch is caught while building. The analytics events and the extras sent to `MainActivity` must stay exactly as they are.

In this listener, a right swipe logs a "Link" view event with the item's source. It then starts `MainActivity` with "heropageurl", the source as "moreinfotitle" and articleUrl as "moreinfourl", and finishes with `transitionActivtyfinish`. A left swipe sets `isNext`, logs a "Background story" event with the title stripped of HTML through `Html.fromHtml`, and passes the raw title, backgroundText and titleImage. It finishes with `transitionActivityStart`. Every field read first casts `fragment.audio_Array!![fragment.count]` to `NewsList`.

The casts are there because the array does not carry its element type. The listener has no way to check that the entry really is a `NewsList`, so a wrong element only shows up as a runtime exception. One option is to keep the casts and guard them with `as?` plus a fallback. That would hide a data error and skip the navigation without telling anyone. The better fix is for the fragments to declare `audio_Array` with its real element type, so the compiler enforces it and the listeners can drop the casts.

That declaration change lives in the fragments, and it has to land along with this edit or the field reads will not compile. The same cleanup applies wherever the pattern repeats. That includes `SwipeLeftRightListener`, `HeroSwipeTouchListener2`, `MoreInfoClickListener` and `TextUnderlineClickListener` for `NewsList`. It also includes the topic-news swipe listener, where the `as TopicNewsListResult?` cast and its `!!` go away. Other call sites probably still need a look. This file keeps the `!!` on `audio_Array`, so a null array still throws. The index must also still be valid, and that is not fixed here.

A test should swipe in both directions on a populated hero page. On a right swipe it should check that the logged fb_content equals source and that the intent carries source and articleUrl. On a left swipe it should check that the logged content is the plain-text title, while the intent keeps the HTML title, backgroundText and titleImage.